Two methods in ObjectHolder cast their stored object to project-local wrapper types instead of the platform and library types the object actually implements. Crash-event logging casts the target to EventConnector and then EventConnectorImpl before calling logEvent. Removing the frame listener casts to FrameMetricsListener. If the held object is the Firebase analytics connector or a real Android frame-metrics listener, these casts fail at runtime. Both calls should work with those real types, so crash events reach analytics and frame listeners detach cleanly.

Right now `logCrashEvent` takes `target`, casts it to `EventConnector` and then to `EventConnectorImpl`, and calls `logEvent("clx", "_ae", bundle)`. `removeFrameListener` ends by passing `d.w as FrameMetricsListener` to `activity.window.removeOnFrameMetricsAvailableListener`. Both casts name local types, `analytics.EventConnector` and friends and `metrics.FrameMetricsListener`. The objects that actually arrive here are probably the Firebase `AnalyticsConnector` and a `Window.OnFrameMetricsAvailableListener`. So the cast either throws a ClassCastException or depends on a wrapper that doesn't match the real instance. The platform method wants `Window.OnFrameMetricsAvailableListener` anyway, so casting to that type directly is the honest choice.

I'll point both casts at the real types. In `logCrashEvent` I'll cast to `com.google.firebase.analytics.connector.AnalyticsConnector`, whose `logEvent(origin, name, params)` matches the existing call. Keeping the arguments "clx", "_ae", `bundle` leaves the event itself unchanged. I'm keeping the double-cast shape for now; it's redundant, but dropping it doesn't change behavior. In `removeFrameListener` I'll cast `d.w` to `Window.OnFrameMetricsAvailableListener`. That means importing `android.view.Window` and dropping the now-unused `analytics.*` and `metrics.FrameMetricsListener` imports. The comment about removing the listener even when the activity isn't in the list still holds, since the call stays unconditional.

Other places still need a look: wherever `ObjectHolder` is built for these roles, and wherever `d.w` is assigned, so they store the real connector and listener. Otherwise the new casts fail the same way. A test should hold an `AnalyticsConnector` fake and check that `logCrashEvent` forwards "clx", "_ae" and the bundle unchanged. Another should check that `removeFrameListener` hands the same listener instance to the window, whether or not the activity was found.